On the ordered-order detail screen, the loading dialog can stay on screen forever. A server error status, a body that fails to parse (for example, one missing an expected key) or a reply whose status is not "true" leaves the spinner up with no way forward. This affects both the order header request and the product list request that follows it. The dialog should go away on every path where loading stops, whether it succeeded or failed. The two-step load should still show one continuous dialog until the product list is in place. Other list and detail screens have the same problem and should behave the same way.

Today each `onResponse` in this activity dismisses `progressDialog` in only one place: when the HTTP call succeeds but the body is null. In the first request, a non-2xx status falls through the `isSuccessful()` check and does nothing. A JSONException thrown from `orderedData` is only printed, and a reply whose status is not "true" just returns from `orderedData`. In all three cases the dialog stays up. The same gaps exist for the second request, through `orderedAllData`, which dismisses only at the end of its success branch. The cause is that dismissal is tied to particular branches rather than to every place where the chain stops.

I can't just dismiss unconditionally at the top of `onResponse` or in a finally block. When `orderedData` succeeds it calls `fetchAllOrdered()`, and the dialog has to stay up across that second request. So I will dismiss explicitly on each terminal path. That means the catch blocks in both callbacks, a new else branch for the non-successful status in both callbacks, and an else branch for a non-"true" status in both `orderedData` and `orderedAllData`. The success branch of `orderedData` still leaves the dialog showing, and `orderedAllData` still dismisses it once the adapter is set. I'll update the Javadoc and inline comments so they no longer describe the old behaviour.

On edge cases, a missing key partway through parsing the header throws before `fetchAllOrdered()` runs, so the catch dismisses the dialog and no second request starts. Calling dismiss on a dialog that is already gone should be harmless on Android, so overlapping paths are not a concern. I haven't checked what `onFailure` does here; it probably already dismisses, but I should look. The login screen, the notification and delivered fragments, the delivery-pending adapter and the delivery-pending detail activity share this callback shape and need the same treatment.

A test should drive this screen with a mocked web service. For each request it should return a 500, malformed JSON, a status other than "true" and an entry missing a required key, and assert that the dialog is not showing afterward. It should also pin down the happy path: the dialog is still showing after the header response and is dismissed only after the product list response.